The utils package has two overlapping screen helper classes, ScreenUtils and ScreenUtils2. Callers are split between them for the status bar height, screen width, and dp conversion. I want every caller on the single ScreenUtils class so there is one place to maintain screen metrics.

PosterEditorActivity already imports ScreenUtils for screen height. When it computes renderTargetHeight it subtracts the top bar, the bottom bar, 72, and a status bar height that comes from ScreenUtils2. The same mix appears in CollageEditorActivity's maxHeight and in DecorationLayer's viewHeight. Other callers reach ScreenUtils2 for getScreenWidth, dpToPx, dipToPx, dp2px and isXhdpiOrAbove. The cause is duplication. Two helpers with the same job drift apart, and callers pick one at random.

My plan is to point each caller at ScreenUtils and drop the ScreenUtils2 import where it is no longer needed. That means ScreenUtils must expose getStatusBarHeight(Context) and the other methods with the same names and the same behaviour. I still need to confirm this in the project. Keeping ScreenUtils2 as the single class instead would mean touching more callers, because most already use ScreenUtils. A quick check should confirm the render-target heights come out the same on a device.